The code base has misspelled names that make it harder to read and search. The database helper's accessor is called getTnstantiation, and the method that writes the cropped picture to the SD card is called savaBitmapToSDCard. Both should be spelled correctly everywhere they are declared, called or mentioned in comments or tests, with no change in behaviour.

In EditPostActivity, initData gets the stored user through SqlliteHander.getTnstantiation(this).queryUser(). After a crop, onActivityResult passes the compressed bitmap to savaBitmapToSDCard, which deletes the previous imageFile and rewrites the fixed pic_temp.png. The code works. The only problem is the names: "Tnstantiation" is garbled, and "sava" is a typo for "save". I am renaming the accessor to getInstance, which fits the singleton accessor PropertiesUtil.getInstance already used in the project. The save method becomes saveBitmapToSDCard.

This is a pure rename, so every call site has to move at the same time or the build breaks. That includes DoPostActivity (its own copy of the save method, the call to it and the comment in init), HomeActivity, MCenterActivity, SplanshActivity, and the tests AccountTest, CenterTest and LaunchTest. The SqlliteHander declaration itself needs the change too, and I still need to check it. I am not keeping the old name as a deprecated alias, because every caller is inside this project. No test needs new assertions. The existing tests just have to compile and pass under the new name, which shows that stored-user lookup, login and logout behave as before.